The panels that show the A/B totals and open a manual section each use their own method names. Some call their data hook registerModelKeys, initFormData, registerFields or setupModel, some register keys with registerKey, addModelId, addField or getItem, and some set the manual topic with setManualTopic or setManualPage. They need to use the framework's common callbacks so the totals are picked up from the shared form data and the help button opens the right section.

In this panel, registerModelKeys is an @Override that calls the superclass version and then registers four ids with registerKey: F22_TotRedditoLordoARiporto, F23_TotRedditoLordoB, F22_TotValoreImponibileA and F23_TotValoreImponibileB. The getter for the manual button calls setManualTopic("spese_ammin_titoli"). The other panels that do the same thing are settling on one hook, onFormDataChanged, with addShadowedId for the ids and setHelpText for the manual topic. Probably the base classes (FormsMainPanel, ExtendedFormData and FormsManualButton) now expose only those names, so the old overrides have to follow.

I rename the override to onFormDataChanged and keep the super call first, which the comment relies on. I register the same four ids in the same order with addShadowedId, and they must still match the model ids bound to the read-only A/B fields. The help topic string stays "spese_ammin_titoli". I will still look at the remaining callers of the old names. A test should check that after onFormDataChanged these four ids are registered as shadowed, and that the button's help text matches the topic string.